Tapping a photo in any group after the first of the cloud detection photo list crashes when an earlier group has no image list. That group should simply count as holding no photos. The click should then open the right photo, matching how the full photo list is built.

When the user taps a photo in a group other than the first, the click handler works out the photo's index in the flattened list. It walks back over every earlier group in mList and adds up the size of each group's getImageInfos(). It calls size() on that result directly, so a group whose image list is null throws a NullPointerException. The comment above that loop notes that the loop which builds the flattened list skips such null groups. The two loops have to agree on this, or the index would point at the wrong photo.

The smallest fix is to treat a null list as size zero inside the summing loop. That matches how the building loop treats it, without changing the order of the loop or the handling of the first group. A test should have a null group before the tapped group. It should check that no exception is thrown and that clickPhotoPosition equals the count of earlier non-null photos plus gridPosition.